When a storage move from the custom-folder setting is refused or fails, the screen can put back a chart location that was never chosen: a fixed folder belonging to a different package name. The app should then return exactly to where its data already was. If nothing was chosen before, nothing should be recorded.

Before checking a typed folder, the listener copies the stored customStorageLocation and selectedChartLocation into fields on the activity so they can be put back if the move is refused. For customStorageLocation it falls back to "". For selectedChartLocation, though, it falls back to a path built from the external storage root plus "/Android/data/com.velterio.skynav2/files/". That folder is not this package's own. So when nothing was ever selected, a refusal can restore a made-up location.

Now that Application.updateStoragePath on R only leaves the app's own folder when selectedChartLocation is present or customStorageLocation is non-empty, a spurious value would move the data directory. I'll use "" as the fallback to mean "none stored", as customStorageLocation already does. This also drops the Environment import. StorageResetChangeListener needs the same fallback. Its oldDirectory fallback to the storage root stays as it is. The activity's restore path probably has to treat "" as "remove the key" rather than write it, and that still needs a look. Tests should pin down two things: data moves to a typed folder and back, and a refused move leaves dataDir unchanged with no selectedChartLocation stored.